The app's request URLs are hard-coded with different full hosts scattered across the code, for example the school practice sign-in settings screen. Requests end up going to inconsistent servers, and switching environments means hunting down every literal. All requests should resolve against one server address defined in a single place.

The school sign-in settings fragment builds its GET request, which loads the practice sign-in config, with a full literal address. It does the same for the POST that saves days, signInScope and signInWarn. The Retrofit client in HttpRetrofit and many OkHttpUtils calls elsewhere each carry their own literal host, and those hosts do not agree. I want every call to use the one base address the Retrofit builder uses, HttpConfig.BASE_URL. Each call then appends only its path, such as "api/t1/config/practice/signin". One constant is simpler than routing the raw OkHttpUtils calls through Retrofit, which would mean rewriting every callback.

The main edge case is the slash between the base and the path. The paths have no leading slash, so BASE_URL probably has to end with one. Retrofit also requires that when the base has a path segment, so I still need to check it. The import goes in each file that is touched, and the other screens and models with literal URLs change the same way. A test should assert that the built URL equals the base plus the path, with exactly one slash between them.